The tests pass raw numeric request codes such as 10012, 10009 and 10014 to AddShow.handleCall and to the wallet and history send helper. Nothing in those calls says what each number means. If the app's request codes ever change, the tests could quietly call the wrong handler. The tests should refer to the same named request codes the ad module defines, so their intent is clear and they stay in step with production.

Right now WalletTest sends 10012 with a title and amount to credit a reward, and sends 10009 with method, amount and detail to file a payout request. AppTestBase also hardcodes 10012 in its credit helper, and RequestTest uses 10014 twice. The numbers match the app's request codes today, but a reader has to look each one up. A renumbered code would leave the tests exercising something else. Judging by the matching call sites, the module's Constants class in add.Native.com.admodule probably exposes TAG_ADD_REWARDS, TAG_MAKE_REQUEST and TAG_TODAY_DATE for these values. Before swapping them in, I still need to confirm each constant's value is really 10012, 10009 and 10014.

I would rather reference the module's constants than declare private test-side constants. A test-side copy would only duplicate the numbers and could drift from the real ones. The behaviour must not change: the same codes go to the same handlers, so every assertion stays as it is. That includes the reloaded history rows after the swipe refresh and the dialog checks in RequestTest. Each file using the constants needs the Constants import. RequestTest may need it too, so that still needs a look. The existing tests already cover this, and passing unchanged is the check.